The date-string helper in LocCompanyFragment is called getData, which reads like a data fetch rather than a parse. It should be renamed so its name says it turns a date string into a Date. It should also match the same helper in LocFragment so both fragments read alike.

Right now LocCompanyFragment has a public getData(String dateText) that just returns sf.parse(dateText) and throws ParseException. Its only callers are the two time-popup handlers. Each one computes TimeUtils.getGapCountHour between the start and end strings and shows the "结束日期不能大于开始日期" toast when the gap is negative. The name suggests a fetch, so anyone reading the gap checks has to look up the helper to see that it parses. LocFragment has the same getData helper, and I am renaming it to parseDate there in the same pass, which keeps the two fragments aligned.

This is a pure rename. The body stays sf.parse, and the ParseException contract and the countDay logic stay the same, so the behaviour does not change. I will update both call sites in onTimePopupSelected and the textUser/textHuan branch. Because the method is public, other classes might call getData on this fragment, so I still need to search the project before removing the old name. A test would pin down that parseDate returns the same Date as before for a "yyyy-MM-dd HH:mm" string and still throws ParseException for malformed input.